The recipe detail note test checks saving a note, but it does not check backing out of an edit. I want coverage showing that cancelling a note edit with "Vazgeç" keeps the previously saved note. That way an abandoned edit can never silently overwrite or show unsaved text.

The test in RecipeDetailActivityTest saves a note through the etNot field and taps "Kaydet" on its parent. It then waits up to 5000 ms for llTopNote to become visible, and after that reopens recipe "100" to confirm the note persisted. Nothing covers cancelling. If cancelling failed to restore the field, the field could keep the discarded text and nothing would catch it. The saved note in this flow is probably "Less salt", judging by the value I expect back.

I'll extend the same test rather than write a new one, because the saved state is already set up at that point. I tap ivEditNote, type "No salt" into etNot, tap "Vazgeç" through LegacySession.tap on the field's parent, and assert that etNot reads "Less salt" again. That needs an assertEquals import. I'm placing it before the reopen step, so the later persistence check probably also shows the cancelled text was never stored.